Every feature test in the SDK repeats the same setup by hand. Each one starts a local backend server, builds a Toothpick scope through `sdkScope`, and resets Toothpick and stops the server in an `@After` method. All of this runs in field initializers, so any failure during setup happens before JUnit has a teardown to run. The account-info test and its siblings should get the server and scope from one shared test environment whose lifecycle JUnit manages. Each test should also state its auth-data dependency explicitly, so setup and cleanup are consistent and reliable.

Right now `AccountInfoFeatureTest` starts `BackendServer.start(0)` in a field initializer. It builds its scope with `sdkScope(server, accountInfoFeatureModule())` and pulls `AuthDataFeature` and `AccountInfoFeature` out eagerly. Its `@After` calls `Toothpick.reset()` and `server.stop()`. The referral, login, promocodes and KYC tests copy the same pattern. The weakness is ordering. Everything runs when the test class is constructed, so an exception there happens before any teardown is registered, and the server may never be stopped. Each test also has to remember both cleanup steps.

I'll use a JUnit rule, `MarketBackendEnv`, exposed with `@get:Rule` and owning the server and the scope lifecycle. A shared base class would be the other option, but a rule composes with the `@After` that `AuthLoginFeatureTest` still needs for `HCaptcha.testToken`. Because the server now exists only once the rule runs, `server` becomes a getter over `env.server`. The scope and the feature fields become `by lazy`, so nothing touches them before the rule has started. The scope no longer seems to supply the auth-data bindings implicitly, so each test passes `authDataModule()` itself, and `accountInfoFeatureModule()` is kept alongside it.

The other feature tests change the same way, and their `Toothpick` and `After` imports go where they are no longer used. One thing to check is that `env.scope` reproduces what `sdkScope` bound, such as the base URL pointing at the local server. The existing tests, such as `refreshWritesTheServersAccountIntoAuthData`, should pass unchanged. That confirms the lazy wiring resolves the same instances as before.